The equipment item binding class overrides and calls its data-binding base class through short, meaningless names such as A(), y(), o(), J(), O() and g(), and sets its title text through w3.g_2.d. Nobody can tell what each call does. The class should read like the framework it uses, with the same behaviour, so it can be maintained alongside the other binding classes getting the same treatment.

Today the constructor calls O(root) and then A(). A() sets dirtyFlags to 2 under the lock and calls J(). y() reports whether any flags are still pending. The model setter ORs in 0x1, then calls g(BR.viewModel) and super.J(). o() takes a snapshot of the flags under the lock and clears them. When the 0x3 mask is hit, it sets the title text through w3.g_2.d and toggles mboundView2 visibility in the same pass. Going by their roles, these map onto the data-binding base methods setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged and executeBindings, with TextViewBindingAdapter.setText for the text. I am giving them those names rather than wrapping the short ones in helpers. That keeps the override contract clear and matches the sibling group, title, share and offer bindings, which get the same renames.

The dirty-flag values, the locking and the ordering of text and separator must stay exactly as they are. The base class and the other callers probably need the same names, so they still need a look to make sure the overrides actually override. A test should check that after the model is set and the pending bindings run, the title shows the label and the separator visibility matches. With a null model, it should check that the title is cleared.